Some doc comments in this utility class name methods that no longer match the code. The string-entry format note cites recordFile, and withinReach's comment cites Unit.cellOf and frontCellOf as callers. Readers following these names get lost. The comments should name the current methods.

The header comment documents the resource formats. Its string entry points at recordFile as the reader, but the method that reads base, count and the length-prefixed strings is loadStrings. The comment on withinReach says the reach check serves Unit.cellOf and frontCellOf. The reach-based users are probably Unit.biteReach and meleeReach. The other names look like leftovers from an earlier naming pass. The same kind of drift shows up in comments in several other classes, so I'm treating this as one sweep across the codebase.

I'm only touching comment text. The format description stays the same: base, count, unsigned-short lengths, and the encoding from setEncoding. withinReach's logic, comparing approxLength against a[2], stays the same too. Before I commit to the new names, I still need to confirm that loadStrings, biteReach and meleeReach exist under exactly those names, and that they really call withinReach and read string entries. Nothing changes at runtime, so no test can pin this down. A compile check and a grep for the old names are enough.